Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly between checks, and fails with "not done within 15 s" if a condition never becomes true. The copies are identical but live apart, so any fix or timeout change has to be made in every file. The tests should rely on one shared way of waiting for asynchronous results, so the behaviour stays consistent and the duplication goes away.

In this test class, as in several others, a private static await(BooleanSupplier) loops until the supplier is true or a 15000 ms deadline passes. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. At the end it asserts with the message "not done within 15 s". The tests use it to wait for the login result, and here also for the paging adapter to reach twelve items once the second page loads.

A shared idleUntil already exists as a static in PrescriptionStart, and it probably performs the same idle-and-poll loop. Rather than adding a new common test utility class, I will statically import that helper and delete the local copy. I still need to check that its timeout and failure behaviour match, so that no test starts passing silently or timing out sooner than before. Once await is gone, the assertTrue import, the ShadowLooper import and java.util.function.BooleanSupplier are unused here and should go.

The same change applies to ContactUsFragmentTest, ReceiptDetailsFragmentTest, NotificationMessagingServiceTest, AgoraVideoCallFragmentTest and probably other files. Where a test still calls ShadowLooper.idleMainLooper() directly, as ReceiptDetailsFragmentTest does, that import has to stay. Nothing about what the tests assert changes. The paging test should still show that reading the rows pulls the second page and that the snapshot holds all twelve reviews.